Every Android login sends the literal string "ANDROID" as the device token. The server then cannot tell one device from another, which breaks anything that depends on a per-device identifier. Each installation should send its own token at login.

The login request builds a parameter map with the version, username and password, then puts a hardcoded "ANDROID" under "deviceToken". Every handset therefore reports the same value. Any server-side logic keyed on deviceToken, such as push targeting or session and device tracking, probably collapses all Android users into one bucket. The fix is to replace the constant with a value generated per device. The project's util package already has a Utils class, and I plan to use a RandomToken(Context) helper from it, passing the activity as context.

I'm assuming that helper creates a token once and stores it through the context, so the value stays stable across launches. That still needs a check. If it made a new random value on every call, each login would look like a new device, which is hardly better than the constant.

The only changes here are the import and the single map entry. The deviceInfo string stays as it is.

A test should pin down three things: the token is not "ANDROID", repeated logins on the same install send the same token, and two installs get different tokens.